The order list's pull-to-refresh listener is written against cryptic single-letter library types and callback names (f, f_2, a, b). These should be the pull-to-refresh library's real listener interface and callback names, so the handler compiles against the library we link and reads clearly.

OrderRefreshListener implements com.handmark.pulltorefresh.library.f.f_2<ListView> and overrides a and b, each taking an f<ListView>. From the comments, a is the pull-down handler: it resets fragment.page to 1 and calls loadOrders with true and mode 2. b is the pull-up handler, which increments page. Those names don't say what they do, and sibling listeners are already moving to PullToRefreshBase.OnRefreshListener2. ListRefreshListener already implements that interface and only needs its methods renamed. Once the library exposes its real API, this class probably won't compile as it stands.

I'll switch the implemented interface to PullToRefreshBase.OnRefreshListener2<ListView>. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, with PullToRefreshBase<ListView> parameters. The bodies stay exactly as they are, and getting the mapping right matters most: down resets to page 1, up advances the page. I'll keep fully qualified names to match the file's current style rather than add an import. A check should confirm that pulling down reloads page 1 and pulling up fetches the next page.